The string helper class TextUtils2 is imported from several different packages across the app, and its builder-starting method has different names in different places (builder, startBuilder). We want one package and one method name used everywhere so the code compiles consistently and is easier to read.

Right now EarnPointSpinCallback imports TextUtils2 from the text package. Its CountDownTimer's onTick uses TextUtils2.builder("Spin wheel in ") to build the minutes:seconds label on activity.wheelTimerButton. Other classes pull TextUtils2 from a7, util or text, and QuizResultActivity calls startBuilder instead. The helper is being consolidated into the strings package with a single entry point, newBuilder. Once that happens, this file no longer compiles unless its import and call follow.

The fix here is small. I switch the import to strings.TextUtils2 and call newBuilder with the same prefix. The appended pieces stay as they are: millisUntilFinished / 60000, the colon, and millisUntilFinished % 60000 / 1000. The timer values (600000 total, 1000 tick) stay too. Seconds still aren't zero-padded, and I'm leaving that alone because it's outside this rename. Any remaining callers of builder or startBuilder, and any old-package imports, still need a sweep. A build check that the project compiles is the main test, plus a check that the label reads "Spin wheel in " followed by minutes and seconds.